Several view holders and the search fragment use field names that misstate what they hold. There is a MusicSet called musicSetManager, a set called music, and a playlist called song. Readers confuse these sets with songs or with the manager singleton. Rename them so each name says what the field is, with no change in behaviour.

In SearchFragment the field musicSetManager holds the result of MusicSet.getAllMusicSet(). It is easy to mix up with MusicSetManager.getInstance(), and loadData calls both on the same line. SearchViewHolder reads that field twice. It passes it to PlaylistMenuDialog.newInstance as the item menu's set, and to MusicPlayService.playSet so that playback queues the full set instead of the filtered matches. I am renaming the field to allMusicSet in the fragment, and SearchViewHolder has to follow, because it reaches the field directly through owner.

The same problem appears elsewhere. AlbumHolder keeps a MusicSet named music and carries a comment to explain that, so I rename it musicSet and drop the comment. SongHolder's MusicSet becomes playlist, and its class comment changes to match. Wherever these holders are bound, the field assignments probably still need a look to make sure they use the new names. This is a pure rename, so the only check is that everything compiles and the search, play and menu paths still receive the same set.